Sanitizing a contact address before sync should produce its trimmed copy through the address type's plainly named copy helper instead of the awkwardly named `copy$default` entry point. The resulting addresses must be identical, with the same field limits and the same untouched fields.

Right now `sanitizeAddress` truncates `id` to 64 code points. It lowercases `type` with `Locale.ROOT` and then cuts it to 32. It caps `label` at 100, and `street`, `city`, `region`, `postalCode` and `country` at 2000 each. All of this goes into `ContactAddress.copy$default` with a trailing 256. That last argument is probably a mask telling the helper which parameter to leave as it already is on the source address, most likely one further field the sanitizer never touches. The only thing I want to change is which helper gets called. I'll point the call at `ContactAddress.copy` and keep every argument, including the 256, exactly as it is.

Building a fresh `ContactAddress` by hand is the obvious alternative, but then I'd have to restate the untouched field myself. Keeping the mask-style call avoids that. I still need to confirm that `ContactAddress.copy` exists as a static method with this exact parameter order and the same mask meaning. If the order differs, the values would land in the wrong fields silently.

A test should feed in fields longer than each limit and check three things. Truncation should happen at 64, 32, 100 and 2000 code points without splitting surrogate pairs. `type` should come out lowercased. The field covered by the mask should pass through unchanged.